The geometry code in PrimeKernel is hard to read because several local names say the wrong thing. The variable that holds the kernel's radius while tokens are laid out is called `circumference`, and a comment has to warn about that. The point-in-circle test uses names like `propsfloat`, `propdistance` and `isInsided`, and the draw routine's canvas is called `arg0`. I want these names to describe what the values actually are, so the comment is no longer needed and the layout math can be checked at a glance. Behaviour must not change.

In the token layout routine, when there are at least two tokens, a float called `circumference` is set to half the width of `m_rectf`. That is a radius. A comment admits it "holds the kernel radius, not a length". The value feeds `perimeter = PIx2 * (circumference - sRadius)`. Inside the placement loop it is reassigned to half the width minus `sRadius`, which is the radius of the ring the token centres sit on. The method then computes `pX` and `pY` from its cos and sin. So the name is wrong twice: it is a radius in both places, not a circumference.

I'll call it `ringRadius` and delete the comment, because the name now says what the comment had to explain. I considered using two variables, one for the outer kernel radius and one for the inset placement radius. That would be more precise, but it changes the structure rather than just the names. The point here is to make the code readable without touching its flow, so one rename is enough. The shrink loop also stays as it is. It multiplies `sRadius` by 0.90 while `perimeter < sumSpaces` and recomputes both sides each time, and every number and comparison in it stays the same.

`contains` computes the Euclidean distance from the point to `getKernelCenter()`. It returns true only when that distance is strictly less than `getKernelRadius()`, so a point exactly on the rim counts as outside, as the existing comment says. I'll rename `propsfloat` to `radius`, `propdistance` to `distance`, and `isInsided` to `inside`. The strict `<` must survive untouched.

The radius-adjusting method further down has its own `propdistance`, measured from the token's `m_xPos` and `m_yPos` to the kernel centre. When it is below 1 the token gets half the kernel radius, otherwise the kernel radius minus the distance. That becomes `distance` too. In `draw`, `arg0` becomes `canvas`. The call to `drawCircle` still draws at the rectangle's centre with half the width minus 2 as the radius, and that inset comment stays.

All of these are locals or parameter names, so no caller of PrimeKernel is affected. `draw(Canvas)` keeps its signature, since only the parameter name changes. The same cleanup is going on in sibling classes. PrimeListZone is dropping the same `isInsided` and `propdistance`-style names. Twin and Place are renaming `drawTwin2` and `drawPlace2` to `drawPlaceValues` and `drawPlaceValue`, and `Visat.TransformFromUnitToTrueCoords` becomes lower camel case. Those are public methods, so every call site across the project still needs a look, probably in the view code that calls the Twin drawing method.

Since this is purely a rename, a test should lock in behaviour rather than structure. For `contains`, it should check that a point at the centre is inside, one just under the radius is inside, one exactly at the radius is outside, and one beyond is outside. For the layout, it should check that with two or more tokens each token's centre lies at half the rect width minus the shared token radius from the centre. It should also check that the tokens are evenly spaced by `PIx2 / a` and that the shrink loop ends with `a * 2 * sRadius` no larger than the ring perimeter. For the distance-based radius method, it should check the below-1 branch and the subtraction branch.